ImpactCarbonTransactionReceiptFragment no longer builds against the updated base classes. The subscription name is now supplied by overriding a method rather than a property, and BaseActivity is no longer generic. The fragment should compile again and behave exactly as it does now.

The fragment overrides `subscriptionName` as a Kotlin property whose getter returns "ImpactCarbonTransactionReceiptFragment". In `createAccountLogic` it checks the host against `BaseActivity<*>` and casts to it. The base types probably declare `getSubscriptionName()` as an ordinary method now, and probably drop BaseActivity's type parameter. If so, both overrides stop compiling: Kotlin will not override a Java-style getter method with a property, and a star projection on a non-generic class is an error. The other files confirm the direction, since siblings and the new Java `ImpactListSubscription` all override `getSubscriptionName()`.

My fix is the smallest one that compiles. I override `getSubscriptionName()` as a one-line function returning the same string, and I check and cast against plain `BaseActivity`. `createAccountLogic` must still return null when the host is not a BaseActivity, and that includes a null activity, because `is` fails on null. A test should check that the name string is unchanged and that the account logic is null for a non-BaseActivity host. Other subclasses that still override the property or use `BaseActivity<*>` need the same update.